The sign-up "set name" screen no longer builds against the app's shared helpers. It asks the logging utility and the application object for a tag, credentials, a request queue and cancellation using method names they no longer offer. The shake effect on the error text also goes through an animation call with unclear short names. The screen should compile again and keep its behaviour: load the profile, save the name and optional photo, shake the error message, and drop its pending requests when it closes. It should also match how the sibling sign-up and account screens do the same things.

Today the screen gets its log tag from LogUtils.getTag. Both of its requests, the "getphoto" load and the "savephoto" save, fill the ak parameter from mApplication.getToken() and pp45 from mApplication.getDeviceId(). They are queued with mApplication.addRequest(request, TAG), and onDestroy calls mApplication.cancelRequests(TAG). The error shake is written as com.c.a.m.a(...).a_(200L).a(), which is hard to read and hard to tie to any known animation API.

The need is consistency with the helper API the rest of the app now uses. The sex screen, account binding and email binding are moving to LogUtils.makeLogTag, mApplication.getPassword(), mApplication.getAccessKey(), addToRequestQueue and cancelAll(TAG). If this screen keeps the old names, it is probably the one that breaks the build. So I switch to the same calls and change no parameter keys. The ak value now comes from getPassword and the pp45 value from getAccessKey, just as in the sibling sign-up screen. pp43 stays getUserId and the action strings stay the same. Tagging stays the same too, so cancelAll(TAG) in onDestroy still drops both the profile load and the save, as the comment there says.

I could add thin wrappers on the application object that keep the old names alive. That would leave two vocabularies for the same thing, and the other screens are already moving away from them. So I call the current names directly. For the shake, I name the animator explicitly as com.nineoldandroids.animation.ObjectAnimator.ofFloat, with the same property "translationX", the same keyframes 0, 10, −10, 0, and setDuration(200L). The last call in that chain keeps its short name a(). I still need to check it against the library's start method before trusting it.

Edge cases to watch: the save path attaches the image only when the file exists and sends a flag with it. That branch and its request class stay as they are, and only the queueing call changes. The order of puts in each map stays the same. Elsewhere, I should look over any other screens still using getToken, getDeviceId, addRequest or cancelRequests. The other sign-up screens drop the alternate request class in favour of PostRequest, so I also want to confirm that nothing here depends on it.

A test should check that the "getphoto" request carries ak from the password accessor, pp45 from the access-key accessor, and pp6 set to the disease id. It should check that "savephoto" carries pp44 with the name, and that both requests are queued under TAG and gone after onDestroy. It should also check that showing an error shakes the text for 200 ms.